In the picture-info screen, the like handler keeps the tapped row's like count in a field named as if it held a view count. The callback parameter is named the same way. A reader would assume the label shows views plus one, when it actually shows the row's support (like) count. The names should say what the value is, with behaviour unchanged, so the like logic can be read and maintained without confusion.

In PicInfoFragment, onGreatClicke from UserDetailsAdapter hands over the tapped row's ImageView, TextView and a count. The count goes into mViews, and the request to Apis.POST_SUPP plus the dz id and user id is sent. When the RegBean reply arrives in netSuccess, code 1 sets the red icon, shows mViews+1 and sets the theme red colour. Any other code restores the plain icon, shows mViews+1-1 (which is just the count passed in) and sets the grey colour. The value is the row's like count, so "views" misleads. I rename the field to mSupports and the callback parameter to supports. DetailsFragment gets the identical rename so the two like handlers match.

This is a pure rename. The request URL, the reply handling, the arithmetic and the strings stay exactly as they are. The odd +1-1 expression could be simplified, but folding that in would mix a behaviour-neutral cleanup into a rename, so I leave it alone. The existing caveat still applies: a second tap before the reply overwrites the stored views and count, so the reply updates the last-tapped row. The adapter's interface parameter names probably still say views and are worth a look; Java doesn't require them to match. A test should check that a code-1 reply shows count+1 in red, and that any other code shows the original count in grey.